The NDR input stream decodes wrongly in several places. Two-byte characters come back byte-swapped: in little-endian mode the first byte ends up as the high byte. Skipping bytes never advances the stream's position count, and it can spin forever when the underlying stream's skip returns zero. Reading a null-terminated byte string neither advances the count nor notices end of stream. The eight-byte read only reports end of stream when one of its first four bytes is missing. These faults leave the position wrong for alignment and corrupt later fields. The goal is correct byte order, accurate counting, and clean EOF errors.

Today readNDRChar shifts the first byte left by 8 when littleEndian is true, which makes it the high byte. The Javadoc says the same, so the documented behaviour is backwards too. I'll swap the two return expressions so that little-endian puts the first byte low and big-endian puts it high, and I'll fix the comment to match. The skip routine adds whatever InputStream.skip returns. If that is zero, the loop never moves forward, and this.count is never updated, even though alignment depends on it.

For skip I won't just trust skip's return value. When it gives back zero or less, I'll read one byte to probe: a negative result means end of stream and the loop stops, and otherwise that byte counts as one skipped. After the loop I'll add the real total skipped to this.count. The method still returns the requested length, and I'll reword the comment to say count is now updated. In the LPBSTR reader, a -1 from read is currently not zero, so it gets appended as a character and the loop continues. I'll throw EOFException on any negative read and bump count once per byte, including the terminating zero. The eight-byte reader already reads read5 through read8 but leaves them out of its EOF test, so I'll OR all eight together.

The other NDRInputStream variants in the project need the same fixes so they behave alike, and I'll check that each one counts the terminator. Tests should cover several cases. A readNDRChar test should feed two known bytes in both endian modes and assert the result. A skip test should use a stream whose skip always returns zero, then confirm the loop ends and count matches the bytes consumed. Other tests should show that a truncated LPBSTR and an eight-byte value missing a late byte both throw EOFException.